After a bird escapes and the game over screen is showing, the game keeps adding a new bird every 500 ms. The bird count should stay frozen while the game waits on the game over screen. Otherwise the bird arrays keep filling with birds nobody will ever play.

Right now the render loop compares elapsed milliseconds against `tempo`. Once 500 or more have passed, it resets `tempo`, adds a random height between 320f and 540f to `posizioni`, and probably increments `conta` with it. Nothing checks `gameover`, so spawning carries on during the game over wait. That is a problem because `posizionix`, `larghezza`, `altezza` and `trovato` hold 1000 entries each, and `conta` must stay below 1000. An idle game over screen eats into that budget and makes the "about 500 seconds of play" note in the comment misleading.

The smallest fix is to add `!gameover` to the timer condition. That also leaves `tempo` untouched while the game is over. Whatever reset path exists should probably refresh `tempo` so the first bird of a new game isn't spawned at once; I still need to check that. I'll also extend the comment. The test should record `conta` right after game over, wait, tap, and assert that `conta` has not changed.